The purchase-response model classes no longer expose their fields directly. Their data is now private and is read through getter methods, so fields the JSON omits stay null. The JavaScript-result callback also now delivers a nullable string. The Zarrinpal helper still reads the old direct properties and still overrides the old non-null callback signature, so the payment module no longer builds. Update this class to read the session list, status, creation date, reference id and id through the models' new access style, and to accept the nullable callback value. The after-purchase flow should behave exactly as it does today.

In the after-purchase handler, Zarrinpal reads the response body's data and pulls several things from the session list. It reads the list size as recordSize. When that is non-zero, it reads status, created_at, reference_id and id from the first session entry, all as direct properties. The created date goes through convertPurchaseDateTime and is split on "|". The reference id and the id have their quote characters stripped. Separately, setPayer passes an anonymous WebViewJavaScriptCallListener whose onFinnishedJSRecieving takes a non-null String. Its only job is to call dialogListener's onDismissDialog.

The response models are being reshaped in the same style as the new PayerInfoRecord: private Gson-annotated fields with explicit getX() methods. The old property access no longer resolves, so each read becomes getSession(), getStatus(), getCreated_at(), getReference_id() and getId(). The getter names follow the field names exactly, underscores included, so I match them rather than renaming anything here. The callback interface now passes String?. The override has to take String? or it won't override. The value is ignored, so widening it changes nothing.

I'm keeping every existing !! assertion in the same places. Making the handler null-tolerant would change behaviour, and that is a separate decision. Going back to public properties would also work, but that would fight the direction the other model classes are taking. The quote stripping, the date split and the size guard before indexing [0] all stay as they are. The getters return nullable values, so the results still pass through !! exactly as the property reads did.

Other callers of these response models and of WebViewJavaScriptCallListener probably need the same update, and I still need to check for them. A test should feed a stub response whose first session carries a known created_at, reference_id and id, with quotes around the ids. It should then check that the parsed values and the stripped ids come out the same as before. A second test should confirm that an empty session list still skips the per-entry reads. Finally, invoking the listener with null should still dismiss the dialog.